In DownloadServer, the local DisplayMetrics variable used when sizing the network-download alert dialog is called dm2, even though there is no dm. The numbered suffix is confusing. It should get a plain, readable name, and the dialog must behave exactly as before.

In the dialog setup inside DownloadServer, the code builds an AlertDialog and marks it as a system alert window, then shows it. It then reads getResources().getDisplayMetrics() into a local named dm2 and sets the window width to widthPixels * 0.87. The trailing "2" suggests a second metrics object, but there is only one, so a reader goes looking for a first that doesn't exist. I'm renaming it to dm. The same kind of leftover naming is being cleaned up elsewhere: savedInstanceState2, arg0/arg1, and obdConfig all get meaningful names.

This is a pure rename inside one block, and both uses are separated by a single line. I still need to check that no other local called dm is in scope in that listener or the enclosing method, or the rename won't compile. Nothing about behavior changes: the 0.87 width factor, setAttributes, and the content layout stay as they are. Compiling is the real check. A quick manual look that the dialog still opens at the same width is enough.